The horizontal option lists in BorderEditFragment, for edit options and aspect ratios, set up their RecyclerView layout managers with a call that does not match a real LinearLayoutManager constructor. This breaks the build or the scrolling rows. Both lists should scroll horizontally, like the other editor screens.

Right now both editRecycler and radioRecycler get a LinearLayoutManager built from just the orientation value 0. The public LinearLayoutManager API has no constructor that takes only an orientation. Its constructors take a Context, optionally followed by orientation and reverseLayout. So this call cannot resolve to the horizontal manager that was meant. I'll pass requireContext() with orientation 0 (horizontal) and reverseLayout false. That matches how the fragment already hands requireContext() to EditorOptionAdapter2 and EditorOptionAdapter. It also matches what RatioFragment, CropFragment, ToolListFragment, ThumbnailListFragment and EditorToolFragment switch to.

The stray requireActivity() calls whose results are discarded can stay for now. They only throw if the fragment is detached, and that is the same condition requireContext() relies on. A test should check that both recyclers end up with a LinearLayoutManager whose orientation is horizontal and which is not reversed.